Several settings and navigation callbacks are bound to the wrong types. The text-card theme export and import check walk the theme list of an unrelated assistant model instead of the text-card theme enum. The keyboard-option validator checks values against history filter tabs instead of keyboard options. The NavHost transition callbacks use opaque scope and transition types. As a result, valid saved settings can be rejected, and exported keys may not match what the text card and keyboard actually use. Each callback should validate and resolve against its own feature's enum, and navigation should use the standard Compose transition types.

In the theme export branch (kind 4), the lambda reads the "theme" string from the "welsatra_text_card" preferences. It then iterates ThemeStyle.themes, imported from assist.model, looking for a matching id, and falls back to ThemeStyle.Pearl when nothing matches. The validator branch (kind 5) accepts a JSON value only when its string equals the id of some ThemeStyle. Kind 11 does the same check against FilterTab.entries from app.history2, comparing on FilterTab.value. These preferences belong to the text card and the keyboard, not to the assistant model or the history filter. So the set of accepted strings is whatever those other enums define, which is the root of the mismatch.

My fix is to point each branch at the enum that owns the setting. The text-card branches should use app.textcard.ThemeMode and its entries. Kind 11 should use app.history.KeyboardOption and compare on its key field. That field name differs from the one FilterTab used, so I have to change the comparison, not just the type. I would rather not map between the old and new enums or keep a shared list. The owning enum is the single source of truth, and the comment on case 4 already promises that the exported key is always one of the theme entries.

The existing semantics should carry over unchanged. In case 4, a null stored string matches no id, so the fallback to Pearl still applies, and ThemeMode needs a Pearl constant with an id field. In case 5 and case 11, the guard "lazy == null || !lazy.isEmpty()" still means an empty entries list rejects everything. A match breaks out of the loop with z left true. I should confirm that KeyboardOption.key holds the same strings the keyboard persists; otherwise previously saved values would start failing validation.

Kinds 22 through 25 are the NavHost enter and exit callbacks. Their receiver is cast to W.p_2, which is unclear, and the "no transition" results are W.N_2.b and W.O.b. I want the receiver typed as AnimatedContentTransitionScope, since that is what NavHost passes. The fixed results should be EnterTransition.None for the enter kinds (22 and 24) and ExitTransition.None for the exit kinds (23 and 25), via their Companion getters. The non-account-changed paths keep using W.I_2.d and W.I_2.e with the offset lambdas of kinds 26, 27 and 28. MainTabs.isAccountChanged now receives the Compose scope type, so its parameter type still needs a look to make sure it accepts it.

Beyond this file, the imports of assist.model.ThemeStyle and app.history2.FilterTab become unused here. Whether those types are still needed elsewhere is worth checking separately. I also need the comments mentioning ThemeStyle.themes and FilterTab to name the new types, so they don't mislead.

Tests should pin down three behaviours. The theme export should return the stored id when it matches a ThemeMode, and Pearl's id when the preference is missing or unknown. The theme validator should accept each ThemeMode id and reject any other string. The keyboard-option validator should accept each KeyboardOption key and reject a FilterTab-only value. For navigation, a check that the account-changed path yields the None enter and exit transitions would guard against the types drifting again.